The main activity is hard to read and full of small noise. Field and parameter names are misspelled or meaningless: a receiver field has "Star" where "Start" is meant, the tab icon table has an unclear name, and callback parameters carry generated-style names. Every view lookup has a redundant cast, and a static helper for cleaning downloads is called through a throwaway instance. I want the class tidied so names say what they hold and the noise is gone, with no change to what the screen does: tabs, the floating counter, download cleanup and receiver handling must behave exactly as before.

Right now the class looks up its views with explicit casts on every findViewById call: the NoScrollViewPager, the floating info layout and its image and text views, and the three arrays of tab layouts, labels and icons. The tab icon table is a two-dimensional int array named ivResoule, where each row is one tab and column 0 holds the unselected icon while column 1 holds the selected one. The page change listener's onPageSelected takes a parameter named arg0, the counter task's onPostExecute takes one named integer, and the start/stop receiver field is spelled ftpStarStopReceiver. None of these is a bug; together they just make the code harder to follow than it needs to be.

The fix is a readability pass only. I'm renaming ivResoule to tabIcons, arg0 to position, integer to count, and ftpStarStopReceiver to ftpStartStopReceiver. The existing comment above the icon table already explains the row and column layout, so the new name only has to say that it holds tab icons. Inside onPageSelected, position feeds three things: the setSelected comparison, the column picked from tabIcons, and DalvoRoBroadcastManager.genTypeExtras. All three need the new name, and the logic itself stays the same. In onPostExecute, a count greater than zero still becomes its string form, and anything else still clears the label.

For the casts, I'm relying on findViewById being generic and inferring its return type from the assignment target. That only holds if the project compiles against an SDK and support library where findViewById is declared generic, so I need to check the build configuration before dropping every cast. If the assignment targets were loosely typed this would silently change types, but they aren't: the fields are declared as RelativeLayout, TextView, ImageView and NoScrollViewPager, and the arrays are typed too, so inference gives exactly what the casts gave.

For the cleanup task, doInBackground currently calls new Util().cleanDownloadFile(). Calling it as Util.cleanDownloadFile() only compiles if the method is declared static, so I need to confirm that in Util rather than assume it. If it is static, the instance was pure waste and the behaviour doesn't change. I'm leaving the surrounding try/catch that prints the stack trace as it is.

The receiver rename is the one piece that can reach beyond the unregister call in onDestroy. The field is package-private, so I have to find every place it is assigned or registered in this class, and I should also search the rest of the project in case something in the same package touches it. Missing a spot would be a compile error rather than a silent failure, which makes it easy to catch. The IllegalArgumentException handling around unregisterReceiver stays unchanged.

Since nothing functional should move, tests should pin down the existing behaviour rather than anything new. Selecting page N should mark only tab N's label as selected and show column 1 of the icon table for that tab and column 0 for the others. It should still send both the ad dialog broadcast and the tab change broadcast with that position. The floating count should show the number when it is positive and an empty string at zero. Destroying the activity when the receiver was never registered should still not throw. A clean compile confirms that the cast removal and the static call are valid.